The top-level content composable for the Watch Money app no longer lines up with the screens and state it drives. It calls screen functions under names and parameter lists that do not match the real composables. It reads connectivity through a helper instead of the state itself. Its launch key has an unclear type instead of the string stream that callers actually hold. It also cannot take a missing profile id. I want the function to compile against the current screens and accept what callers pass. The gate order and each screen's behaviour must stay exactly as they are.

Today WatchMoneyAppContent walks a fixed chain of gates: splash while isLoading is false, onboarding while refreshing and disconnected, force update, then maintenance, error, login and the main scaffold for a non-blocked profile, and blockedScreen otherwise. The order and the conditions are right. The problem is the calls. The screens are invoked as lowercase functions (watchMoneyStartupSplash, onboardingScreen, forceUpdateScreen, maintenanceScreen, errorScreen, googleLoginScreen, mainAppScaffold, blockedScreen), while the screen composables use PascalCase names. Connectivity goes through readBooleanState(isConnected). The launch key is typed as j2.H_2, an unclear type. I plan to point every call at the real composable and leave every condition alone.

The connectivity checks become isConnected.value in the onboarding gate, the error takeIf and the login gate. That keeps the meaning, assuming readBooleanState only reads the boolean, which I should confirm. The error screen still shows only while connected, and when disconnected it still falls through to GoogleLoginScreen, as the comment says. The force-update check stays ahead of the blocked and maintenance checks. A null profile is still not treated as blocked, because the condition keeps its profileState.value?.blocked != true form.

The splash is the subtle part. The real splash takes canContinue and onDone instead of isCompact and onDismiss. I pass canContinue = !isCompact. The inversion has to be correct, so I'll check it against how the caller computes isCompact. The flag's name is unclear for what it actually carries: whether the profile is still awaited. I'm updating the comment so the rule that the splash ends once the profile is no longer awaited is written down. The onDone callback stays the same StateResetAction(isLoading, 3) under remember.

For launchKey, callers hold a SharedFlow<String>, so the parameter takes that type. Inside the LaunchedEffect I collect the flow straight into the existing collector that updates tabs and handleImmediateScreen. I'm not keeping a separate WalletStateCollector wrapper. One edge case: the effect is keyed on the flow instance, not on its values. It restarts and cancels the previous collection only when a different flow object is passed. New emissions on the same flow are handled by the running collect. The comment about restarts still holds in that sense. profileId becomes String? so callers can pass it before a profile exists. Its uses elsewhere in the body still need a look to make sure a null is handled rather than forced.

The dismiss and navigate actions expect MutableState<Any?>, so isRefreshing, tabs and handleImmediateScreen need casts. Those casts are unchecked. They hold only if the actions write values of the right type back, so I'll check InputResetSetter and OnboardingDismissAction. MainAppScaffold gets positional arguments in its declared order: view model, navigator, actions, profile, ui state, current tab, then the navigate, logout and error-message callbacks. A wrong order would compile whenever neighbouring parameters share a type, so I'll check it carefully against the signature.

Tests should cover these gates. The splash must appear whenever isLoading is false, and canContinue must be the inverse of isCompact. Onboarding must win only when refreshing and disconnected. Force update must outrank maintenance and blocked. An error must show while connected and fall to the login screen while disconnected. A null profile must not reach BlockedScreen. Passing a new SharedFlow instance must restart collection, while emissions on the same flow must update the tabs without restarting.